The navigation/route screen crashes when the user is already standing at the merchant's location, because the driving route that comes back has no length. It should instead show the driving time and draw the route overlays normally. This matters because a customer at the store opening directions shouldn't lose the app, and a regression test must guard it.

Only a test is changing here, so my job is to pin down the zero-length route case in MapRouteTest. I set the saved location in the "local_shared_file" prefs (lat, lng, address, city) to exactly the coordinates and address I pass to NavigationActivity as the merchant's extras. Then I tap tv_drive and let time pass with pass(100) so the route result arrives and gets drawn. The route-handling code probably divides by or otherwise assumes a non-zero distance or step count. Whether the test needs a fix elsewhere to pass is something I still have to check against the project's routing code.

The assertions should describe the outcome a user sees rather than internals: tv_drive_time becomes VISIBLE, and the map ends up with three overlays. I take that count from what a normal driving route draws. If the screen skipped drawing on a degenerate route, the overlay count would expose it, and if it threw, the test would fail outright.